The quote direction colouring and the chart colours use hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered, so the app may show the wrong colour or crash on a missing resource. Colours should be looked up by their named resources, so they stay correct across builds and themes.

In ColorUtils, the switch on the direction character returns SkinCompatResources.getColor with raw integers: 2131100066 or 2131100068 for "+" and "-", depending on PreferenceHelper.Companion.isRedColorUp(), and 2131100050 in the default branch. Those literals only match the current build's generated R table. Adding any resource can shift them. I'll replace each with its named constant: R.color.quotes_direction_00BD9A, R.color.quotes_direction_D0021B and R.color.quotes_color_normal. Each name must resolve to the same colour the literal pointed to, so the up/down mapping stays exactly as it is now. Whether that mapping is the intended one deserves a separate look. The file needs an import of com.pelvivio.android.xrater.R.

A named R reference also keeps the skin library able to swap the colour by resource name, which a stale integer would not. I'm leaving the switch structure alone, including the fall-through from case 43 into case 45. ChartUtils has the same problem with 2131099714 and gets R.color.chart_color_34A9FF. A test should check that "+", "-" and any other direction, with the red-up preference both on and off, return the colours resolved from those named resources.